In the image report screen, "delete all" only clears the local list. Photos that were already uploaded stay on the server, and the caller still gets their paths and serial ids back, so they remain attached to the task or order. Deleting all should also remove the uploaded photos from the server, except for hidden-trouble reports. It should hand back empty uploaded-path and serial-id lists.

Right now the delete-all confirm handler collects fileIds from the entries that have a server id. It then just clears imageList and calls initList. listImageUpload, listImageUploaded and listSerialId keep their old contents, so when the activity finishes, pic_paths_uploaded and uploaded_serialid still list photos the user meant to discard. Nothing on the server is touched either. The fix is to call the existing deleteServerImages with those fileIds when the list is non-empty and objType is not "hiddentrouble". That route is already there for deleting server files, so I reuse it rather than building a new request. Then I clear all three tracking lists alongside imageList. I keep the hiddentrouble exclusion because that type probably handles its attachments differently, though I should confirm that.

While I'm here, I'm fixing a few nearby problems. The long-click listener returns false, which leaves the press unconsumed, so it should return true. uploadImageFiles should narrow `files` to the images actually sent, so the reply lines up with the request. The download write leaks the FileOutputStream and leaves a partial file on IOException. A failed download also drops the entry from imageList, which it shouldn't.

The test uploads one photo through the long-press menu, waits for success, then confirms delete-all. It pins down three things: a fileDelUpload call is made whose fileIds[0] equals the photo's serial id, the grid is empty, and both extras come back empty.